In MainActivity, the page-change handler tests the download tab against a bare literal 2, and the back-key toast passes a raw 0 as its duration. The meaning of these values is hard to read and could drift from the tab constants the activity uses elsewhere. Replace them with named values, keeping behaviour the same.

In onPageSelected the handler stores position into MENU_STATE and currentTab, then checks position == 2 before looking at XGApplication.isInit and isLoad and sending a broadcast. The 2 is meant to be the download tab. The activity probably already has a STATE_DOWN constant for tab indices. I want to compare against that constant so this check stays in step with the other tab logic, but first I need to confirm that STATE_DOWN really equals 2, or the broadcast would fire on a different page.

In onKeyDown the "再按一次退出程序" toast passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I use the named constant and the toast behaves the same. Neither edit changes control flow. The only thing worth checking by hand is that selecting the download page still triggers the broadcast and that pressing back still shows the short toast.